The goods details review list has no test for reviews whose spec is unusual. A review with a one-part spec such as "大份", or with an empty spec, is a likely place for the list to break. It could index past the end of the split spec, leave the size field showing stale text, or, when a row view is reused, keep showing the spec of a different review. I want these cases pinned by a test so that each review shows only its own spec and nothing left over from another row.

The review rows in the details list (lv_side_goodsDet_details, reached with GOODSDETAILS set to 2) show a colour part and a size part of ProSpec in tv_side_goodsDet_details_color and tv_side_goodsDet_details_size. The existing tests in GoodsJobsTest seed the backend's "reviews" table and open GoodsDetailsActivity. As far as I can tell, none of them uses a spec with only one part or with none. Those are the inputs most likely to go wrong when the adapter splits the spec, and most likely to leave fields filled from an earlier binding when it gets a convertView. I still need to look at how the adapter splits and binds to be sure what it does today.

I add two reviews for product 1001 with different LogDate values, one with an empty spec and one with "大份". I wait until the adapter has more than five rows, so the other reviews for this product must already be present. I expect the newer "大份" review at position 1 and the empty one at position 2, which depends on the ordering being newest first. That is probably true, but worth confirming. For the one-part spec, colour should be "大份" and size should be empty rather than an exception or leftover text.

For the empty spec, I call getView for position 2 and pass the view from position 3 as the convertView. That way the test checks recycling, not just a fresh inflate. The content must be "好吃", and the colour field must not be VISIBLE. I use assertNotEquals so that either GONE or INVISIBLE passes. This needs a new static import.